The sheet editor's hardware-key handling no longer matches the reorganized sheet editor fragment. The key listener still uses the old field and method names and the old package of the sheet-tab events, so it cannot compile against the new editor surface. The Back key and other keys pressed outside sheet editing should keep working as before. Focus moves away from the cell editor, the typed text is saved, the formula keypad or the hidden keypad behaves correctly, the input mode resets, and the add button is re-enabled.

When the editor is not editing the sheet, SheetEditorKeyListener moves focus to a holder view and stores the cell text in lastInput. On Back it also clears the selection. If the cell editor is shown and a formula is being typed, it reveals the keypad, switches to input mode 4 and consumes the key. Otherwise it fires ON_SHEET_HIDE_KEYPAD to the engine and hides the keypad. It then clears the input field, switches to mode 1, hides the keypad layout and posts ENABLE_ADD_BUTTON. All of this goes through names that the reworked fragment no longer exposes: insertView, editText, isEditing, isFormulaInput, sendEngineEvent, keypadController and postTabEvent. SheetTabEvent has also moved to the sheet.event package.

I map each call onto the fragment's current members rather than adding old-name adapters on the fragment. The sibling helpers, the text watcher and the tab click listener, are being moved to the same names, and shims would leave two vocabularies side by side. The mapping is focusHolderView, cellEdit, isEditingSheet, isFormulaEditing, execute and handleEvent. The keypad controller's hide() becomes keypadLayout.setVisibility(GONE), which the text watcher's switch to keypadLayout.isShown() points toward. I still need to confirm that hide() did nothing more than that.

The logic stays the same. The formula branch still returns early before setInputField(0), and in the non-formula Back path the keypad layout is hidden twice, which does no harm. A test should press Back with the cell editor shown in three cases: formula mode, where the keypad is visible, the mode is 4 and the key is consumed; non-formula mode, where the keypad is gone, the mode is 1 and ENABLE_ADD_BUTTON is dispatched; and any other key, where lastInput is captured and focus sits on focusHolderView.